Today the bridge handshake only goes one way: the player side asks the viewer side to prove it holds the shared secret, but the viewer simply accepts the player's "auth ok" and marks the link authenticated without the player ever showing that it holds the same secret. I want the viewer to accept the link only after the player has answered a challenge of its own. Each side's answer should be distinct from the other's, so one cannot be taken for the other. A session on either side should count as authenticated only once both ends have proven the secret.

Right now `beginHandshake` sends HELLO and then, only when `localIsPlayer`, creates a nonce, stores it in `pendingNonce` and sends an AUTH challenge (sub-type 1). In `handleAuth`, the viewer answers a challenge with an HMAC of the nonce, and a player that receives a challenge throws. The player checks the response (sub-type 2) against `pendingNonce` and sends sub-type 3, and a viewer that receives a response throws. When the viewer gets sub-type 3 it calls `markAuthenticated()` with nothing else checked. So the viewer's trust rests entirely on one "ok" byte that it never asked for proof behind.

The code already contains everything needed for the reverse direction, so I will make the exchange symmetric rather than add a separate message type. Both sides create a nonce, set `pendingNonce` before sending, and send the challenge. Both sides answer a challenge they receive, and both sides verify a response against their own `pendingNonce`. The existing null check on `pendingNonce` still rejects a response when this side has not issued a challenge, and it now applies on the viewer too. The role guards on sub-types 1 and 2 come out. The guard on sub-type 3 stays, because only the viewer should ever receive an ok.

If both sides computed the HMAC the same way, the two answers would be interchangeable. So `LinkAuth.hmac` and `LinkAuth.verify` take a flag that selects a context label. The viewer keeps `AUTH_CONTEXT`, and the player uses a new `PLAYER_CONTEXT`, chosen so that neither label is the start of the other. When answering, each side passes `localIsPlayer`. When verifying, it passes `!localIsPlayer`, because the answer comes from the other role. Those methods in `LinkAuth` change along with this file.

On the viewer, a response that verifies does not trigger an ok. Instead it sets a new volatile `playerProven` flag and breaks out of the switch. The sub-type 3 handler then throws unless `playerProven` is set. This depends on ordering: the player has to send its answer to the viewer's challenge before its ok reaches the viewer. I expect that holds, because the viewer sends its challenge in `beginHandshake` before it can answer the player's challenge. The player therefore reads the viewer's challenge, and sends its answer, before it sees the viewer's response. Even so, I still need to check how the reader thread and `beginHandshake` are sequenced around `start()`. If an ok could ever come first, the handshake would fail, though it would not be accepted wrongly. The short-read behaviour of `readNBytes` is unchanged: a truncated nonce is signed as received.

This is a wire change. A viewer built before it will still answer the player's challenge, but an older player will throw on the viewer's challenge, so both ends have to be updated together. I should check whether anything in HELLO records the protocol version, so the mismatch gives a clearer error.

Tests should cover several cases. A full handshake between a player and a viewer with the same secret should authenticate both ends. A viewer that receives an ok before any valid player response should fail with the "Auth ok before the player answered the challenge" error. A response from either side computed with the other role's context should be rejected with "Auth HMAC mismatch". A viewer that receives a response it never challenged for should be rejected. A secret mismatch should fail the handshake whichever side it shows up on first.